Lazy view-model and view properties across the room, Ludo and EldeVia code are built with several different helpers imported from different packages. We want them all to use one common lazy helper, so that there is a single convention to follow and maintain.

This seats template gets its `eldeViaViewModel` through `lazyFactory` from `util`, calling `EldeViaManager.getEldeViaViewModel(requireActivity())`. Sibling classes pull similar helpers from `core`, `common`, `lazyutil` and `u0`, and one uses `lazyViewModels`. That spread means every reader has to check which variant is in use and how it behaves. The plan is to move everything onto the shared `createLazy` in `common`. Here that means swapping one import and one delegate. The nullable `IEldeViaViewModel?` type stays, and the lambda body and the `requireActivity()` call are unchanged. The lambda runs on first access, so the fragment still has to be attached when the property is first read.

I'll rename these call sites rather than add aliases for the old helpers. Aliases would keep the spread alive. The other call sites get the same swap. In the bottom-operate fragment this also drops the `.instance` access on `EldeViaManager`. I should confirm that `createLazy` accepts a lambda returning a nullable value and that its threading mode matches what callers assumed before. A test should check that the view model resolves on first read and comes from the activity scope.